In the live-calls activity, the helper that checks whether the session token captured in onCreate still matches the stored token is named `account()`. Call sites read as `if (!account())` or `if (polling && account())`, which reads like a getter for an account object rather than a yes/no check. That makes the refresh, control and connect guards hard to follow. The check should carry a name that says what it answers: whether the signed-in account is still the one this screen started with. Its behaviour and all its callers should stay exactly as they are. This is part of a wider readability cleanup across the app.

Today `account()` returns true only when `session` is non-null and equals the "token" string in the "teltetec" shared preferences. Several places use it as a guard. In `refresh()`, a false result stops `TeltetecAiCallService`, shows the sign-in message and schedules no further poll. The `runOnUiThread` callbacks after a poll request use it to drop results and error text that belong to a stale account. `control()` and `connect()` use it to return early. The logic is fine. The trouble is the name: it is a bare noun for a predicate, so `!account()` does not say what is being compared.

I am renaming it to `sameAccount()`. It keeps the javadoc it already has, which says it turns false on sign-out or an account switch. Inverting it into something like `accountChanged()` would also work, but every caller would then need its negation flipped. That is riskier in the compound conditions such as `!polling || !account() || !Objects.equals(expected, callId)`. A straight rename keeps each boolean expression the same shape.

The method is private, so every use is in this class. I need to catch all of them. There is one in `refresh()`'s early exit, one each in the poll success and failure callbacks, two in `control()` (the guard and the failure callback), and one in `connect()`. Missing one fails to compile rather than failing quietly, which is reassuring. I should still check whether any lambda or other place I haven't opened in this file calls it. The same cleanup also tidies names elsewhere: single-letter locals in the call service's `checkCall`, the `in` parameter of `onStartCommand`, the `s` locals in the cash referral screen, and the `activity` constructor parameter of the live-call view that is really a `Context`. None of those change behaviour either.

Since nothing observable should change, a test only needs to hold the existing behaviour in place. Clearing or changing the stored token while the screen is open should still show "Sign in to view calls for your account." and stop polling until the next resume. A poll response that arrives after an account switch should still be ignored. `control` and `connect` should do nothing when the account differs or `callId` is null. A clean compile plus those checks should cover it.